When a user leaves the splash/advertisement screen before its one-second wait is over, for example by pressing back or the app being closed, the app still goes on to open the next page about a second later. A screen the user has already left should not start anything. The wanted outcome is that leaving the splash page early opens no follow-up page. The background download of the splash ad image should also not keep the destroyed activity alive, because that download can finish after the page is gone.

Once permissions are granted, BaseSplashActivity does two things in parallel. It subscribes to getSplashUrl(), downloads the banner image through Glide into a SimpleTarget, renames the file into the splash cache and stores the banner JSON in preferences. It also starts Observable.timer(1, TimeUnit.SECONDS) on the computation schedulers, and the timer calls doSomethingOver() to navigate. Nothing keeps the timer's subscription. If the activity is destroyed within that second, the timer still fires and doSomethingOver() starts the next page from a dead activity. The Glide request uses mContext, which ties it to the activity, so the download callback is probably dropped or misbehaves once the activity is destroyed. The callback also writes preferences through mContext.

My fix is to keep the timer's subscription in a Disposable field and dispose of it in onDestroy before calling super. A null check is needed because the field is only set on the permission-granted path. Using the application context for Glide and for PreferencesUtil lets the ad caching finish on its own without holding the activity, and the cached image is only useful on a later launch anyway. I leave the getSplashUrl() subscription running rather than disposing of it, for that same reason. I could move the timer to something like a handler tied to the lifecycle, or to a CompositeDisposable, but one field is enough for a single timer.

A test should grant the permissions the page asks for and set FIRST_IN to false so the advertisement path runs. It should then set up the activity and pause, stop and destroy it straight away, run the pending timers, and assert that no next activity is started. The existing tests that expect MainActivity after the second still need to pass.